In MainActivity the connectivity check and the dialog button listeners use names that mislead or say nothing. The active NetworkInfo is stored in a variable called conMgr, which reads like the ConnectivityManager. The OnClickListener callbacks take parameters named arg0 and arg1. I want these renamed to meaningful names so the network check and the listeners read correctly, with no change in behaviour.

In MainActivity the code gets the ConnectivityManager from getSystemService. It then calls getActiveNetworkInfo and stores the result in conMgr. That name suggests the manager, not the network info, so the null and state checks read as if they test the service. Renaming it to activeNetwork fixes this. The condition stays the same: it still treats a null network, or a state that is neither CONNECTED nor CONNECTING, as "No Internet". Both OpenWifiSettings and CloseApp implement DialogInterface.OnClickListener with parameters arg0 and arg1. I'll name them dialog and which, the names Android uses for that callback. Neither body uses the parameters, so nothing else in those methods has to change.

I'm renaming rather than restructuring. Pulling the check into a helper or replacing the inner listener classes would mean a behaviour review and goes beyond a readability fix. Because these are local variables and parameters, no caller or override signature is affected, since Java matches overrides on types only. The same cleanup makes sense in the other classes: onItemClick in BaseListActivity, the read loop in HttpRequest and the dialog variable in BaseWebActivity. No new test is needed. The app only has to compile, and the offline dialog should appear exactly as before.